HalfHeightScrollView fails to size itself when the context it is given is not an Activity, for example an application context or a wrapped theme context. It should still measure itself to half the screen height regardless of which kind of Context it was created with.

Right now onMeasure casts the stored context to Activity and asks it for its WindowManager to get the default display. When the view is inflated with a ContextThemeWrapper, or built from a non-Activity context, that cast throws. It sits inside a try, so it probably gets swallowed, and the half-height sizing silently doesn't happen. The view only needs the display metrics, not anything specific to an Activity.

Every Context can hand out the window service through getSystemService with Context.WINDOW_SERVICE. So I'll fetch the WindowManager that way and call getDefaultDisplay on it. Then the Activity import goes away and WindowManager comes in. The rest of the measurement stays as it is: fill DisplayMetrics and take heightPixels / 2. A test should build the view with a plain application context and with a themed wrapper, then check that the measured height is capped at half the display height instead of falling back.